The invoice list adapter calls helper methods under names the shared utility classes no longer use. The other invoice adapters are being moved to the same names, and this adapter has fallen out of step with them, so it will not compile. Its status text, name-and-code line and created-date search should use the current `DialogUtils` and `DateUtils` names and behave exactly as they do now.

In this adapter, the status label is built with `DialogUtils.formatString`, the name-and-code line is built with `DialogUtils.displayText` for both name and code, and the search filter parses the creation date with `DateUtils.parseDate` before formatting it with `DateUtils.formatDate`. The sibling adapters are moving to `getFormattedString`, `getDisplayText` and `DateUtils.parse`, with `formatDate` unchanged. That points to the utilities now using these names, so the old calls in this file will probably stop resolving.

The fix is a rename at each call site, with the arguments kept as they are. I am not adding local wrappers or forwarding methods, because the point is one consistent naming scheme across the project. I still need to check that `getDisplayText` keeps the old fallback for empty or null values, and that `parse` returns the type `formatDate` expects. I also need to check that `StringUtils.isEqual` and the `AmountFormatter` import in this file already match what the other adapters use. A test should confirm that filtering by a formatted created date still matches, and that a null name or code still shows the same placeholder.